Every Robolectric test that touches code needing Firebase must remember to call a start-up helper in its own setup, and some tests also carry other one-off environment tweaks. A forgotten call means Firebase is not initialised, or Crashlytics collection is left on and may reach a server. Firebase should come up, with Crashlytics collection off, for every test in the same way, with no per-class setup.

Right now `startFirebase()`, defined next to `queuedWork` and `runQueuedWork`, writes `firebase_crashlytics_collection_enabled = false` into the crashlytics shared preferences. It then runs `FirebaseInitProvider` through `Robolectric.setupContentProvider`, because Robolectric installs no providers. `WorkersTest`, `PushAlertTest`, `SignOutTest` and `SnitchNotificationTest` each call it from `@Before`, and `SnitchNotificationTest` has a `@Before` for nothing else. That opt-in is fragile. Any new test that reaches `FirebaseMessaging` or Crashlytics without the call either fails or runs with collection on.

I plan to move this start-up into a shared place that the Robolectric runs pass through for every test. The helper and its imports (`Context`, `FirebaseInitProvider`) can then go from this file, and the per-class calls can go too. `setUp` in `WorkersTest` keeps only `startApi()` and `initTestWorkManager()`. I want one mechanism rather than a shared base class, because a base class would still be opt-in. Where that shared start-up lives and how the runs reach it still needs a look. The crashlytics preference still has to be written before the provider runs, or sessions could be sent.

`SignOutTest` sets `robolectric.useRealSpinnerSelection` inline, and I want that moved to shared test configuration too. Its comment can stay, because it explains the need. I also plan to drop its `addSession(session.copy(imageUrl = null))` workaround, so I must confirm the avatar fetch no longer leaves the test environment. The existing tests should then pass unchanged, including `SnitchNotificationTest` with no setup at all. That proves Firebase is ready without being asked for.